Several methods carry a stray "2" suffix: addToPlaylist2, removeFromPlaylist2, updatePlaylistCount2, setListFilter2 and updateIndexRow2. Some local variables have similar names, such as playlistUri2 and cursor2. These names make the API confusing to read and call. The methods should have plain, descriptive names, with behaviour unchanged.

PlaylistActions exposes addToPlaylist2 and removeFromPlaylist2, and it calls a private updatePlaylistCount2. MusicListFragment has setListFilter2 and calls FileManager.updateIndexRow2. The suffix tells a reader nothing. It also clashes with the log strings, which already say updatePlaylistCount() and removeFromPlaylist(). Inside updatePlaylistCount2, the name playlistUri actually holds the members URI, and playlistUri2 holds the playlist row. In removeFromPlaylist2, audioUri points at a member row, not an audio item. I am renaming these to membersUri/playlistUri and memberUri/memberCursor so the names match what the comments describe.

This is a pure rename, so every caller has to follow. That includes the MusicListFragment call sites, the comment that mentions setListFilter2, and probably other files that call addToPlaylist2 or updateIndexRow2; those still need a look. In ProviderTest, the playlist test should keep its assertions exactly as they are and only call addToPlaylist. That way the test still pins down that playlist members append with play_order 1,2 and that adding to the "None" playlist changes no counts.